The organization change-bind order list screen wires its Dagger model and view through its own dedicated contract, OrganizationChangeBindOrderListContract, even though its model and view needs are generic. Other screens are being moved onto shared contracts so that simple list screens stop each carrying a private contract. This screen should bind its model and view through the shared CommonContract types, so that one contract serves many screens and fewer near-identical contracts need maintaining.

Right now OrganizationChangeBindOrderListModelFactory returns OrganizationChangeBindOrderListContract.Model from both provideModel() and the static proxyProvideModel(). Both pass the OrganizationChangeBindOrderListModel through the module's provideModel and apply Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I am switching the module so it holds and provides a CommonContract.View2 and returns CommonContract.Model. That means the factory's return types have to follow, or it won't compile against the module. The provider lookup, the null check and the raw Factory get() returning Object all stay as they are. Only the declared type, the import and the class comment naming the produced type change.

The other way would be to keep the dedicated contract and have it extend the common interfaces. That keeps a contract alive whose only job is to rename shared types, which is what I'm trying to remove. The sibling factories for NewAgent, NewAgentOpen, OrganizationBadMachine and NewAgentOpenDetail are moving to shared or renamed contract types in the same way. Still to check: OrganizationChangeBindOrderListModel must implement CommonContract.Model. The activity, presenter and component that inject OrganizationChangeBindOrderListContract types need updating too, probably with the activity implementing View2. A test should confirm the factory returns the module's model instance typed as CommonContract.Model, and that a null from the module still throws NullPointerException.